Three tests in StudyJobsTest each build their own extra courses inline. Each copies the first course from the server data a number of times and gives every copy a fresh id, so that a list runs to more than one page. The same loop is written out three times with only the count and the starting id changed. That makes the tests harder to read and easy to let drift apart. I want the test setup to express "add N copies of the first course starting at id X" once, and each test to state only its count and first id. Test behaviour must stay the same.

Today catalogueFiltersByCategoryAndKeywordAndPages and leavingTheSearchDialogWithBackKeepsTheCategoryThatIsShown each hold an identical loop. The loop pulls the "courses" array from server.data and deep-copies element 0 eighteen times. It gives the copies ids 3000 through 3017 and appends them. aColumnPageThatFailedToLoadIsAskedForAgain runs the same loop ten times starting at 3100. It also appends each new id to the courseIds of column 602, which is the second entry in "columns". The data setup is the noise in these tests. The part each test actually cares about is the count and the id range.

I'll add a small private helper next to the existing data helpers such as threeVideos. It takes a count and a first id and appends that many deep copies of the first course with consecutive string ids. It deep-copies from courses.get(0) inside the loop, so every copy comes from the original first course and never from an earlier copy. Because it only appends, element 0 never changes. That matches the current behaviour exactly. A parameterless helper for eighteen copies would cover the first two tests but not the column test, so the count and starting id both become parameters.

The column test needs care. It mixes two concerns in one loop: creating courses and registering their ids on the column. I'll split them. The helper creates courses 3100 through 3109, and a short loop then adds the same ten ids to the column's courseIds. The ids must line up exactly, so that loop uses the same count and base. The comment about column 602 getting ten more courses, with two on its second page, stays accurate. Those two tests still add the same eighteen courses at 3000, so their pagination expectations don't move. Nothing outside this test class should need to change. JsonArray and JsonObject are already imported, since the removed code uses them.

No new test is needed, because this is a pure refactor of fixtures. The existing assertions are the check. After the change, all three tests should pass unchanged: paging in the catalogue, the category kept after leaving the search dialog with back, and the retried column page. If the column test fails, the likely cause is an id mismatch between the copied courses and the courseIds entries.